On the station detail screen, a port with several connector options shows the wrong side views on its option cards. Adaptors from earlier options carry over into later options' cards. A plain option that comes after an adaptor group also loses its title prefix (for example "DC Fast:") and shows only the bare plug type. Each card should list only its own adaptors and keep its own name.

Right now `sideViewDataList` is created once per port, before the loop over `connectorOptionValues`. Every option with a matching `port` appends to that one list. So once an earlier option has added side views, every later option on the same port sees a non-empty list. That has two effects. The later option's card probably picks up the earlier adaptors too. And the `portName` rule, which swaps in the bare `plugType` whenever the list is not empty, drops the title for options that have no adaptors of their own. The fix is to create the list inside the per-option branch. Then each option starts empty, and the plugType rule applies only to options that really have side views.

The test should build one available port with two adaptor groups and one plain option, and expect three cards. Each grouped card should list only its own group's adaptor, and the second card's adaptor should carry group id "B". The plain card should keep "DC Fast: CHAdeMO".